The adapter misbehaves in two cases. Calling setData(null) leaves stale rows on screen, and it can empty a list the caller still owns. Removing a header or footer and then adding another can give two views the same view type, so one replaces the other. Null data should show an empty list, and every header and footer should stay distinct.

Today `setData(null)` calls `items.clear()` and returns without any notify call. Because the adapter keeps the list by reference, `items` may be the very list an earlier caller passed in. Clearing it silently empties that caller's list. The RecyclerView also keeps showing old rows until something else triggers a refresh. I'll assign a fresh `ArrayList` instead, so the caller's list is left alone, and call `notifyDataSetChanged()`, the same way the non-null path refreshes.

Header and footer view types are computed as the base plus the current `size()`. That only works while nothing is removed. Suppose I add two headers, remove the first, and add a third. The size is back to one, so the new key equals the surviving header's key, and `put` overwrites it. Since `SparseArray` keeps keys in ascending order, `keyAt(size - 1)` is the largest key in use. Taking that plus one gives a type that is never in use, and the base is used when the array is empty. Keys now only grow until the largest key in use is removed. Whether a very large number of headers could run into the footer range probably needs a look.

A test should add, remove and re-add headers and footers and check that all remaining views keep distinct types and all render. It should also check that `setData(null)` leaves a previously passed list unchanged and that the adapter reports zero items.